On the TV single-panel screen, auto-scrolling does not pick up again after the app goes to the background and comes back. The header action progress bar can also stay stuck partway. Separately, the table page picker sometimes changes the wrong panel. Auto-scroll should resume, the progress indicator should reset cleanly, and the picker should act on its own panel.

Right now onStop cancels scrollingJob and sets it to null, but nothing restarts it when the fragment becomes visible again. If currentlyScrolling was true, the user returns to a screen that claims to auto-scroll but stays still. I'll override onStart so that it calls autoScroll() when currentlyScrolling is set. That way the stopped job is restarted and the flag is left untouched. In onStop I also cancel currentProgressBarAnimation and call clearActionProgress(), so an animation that was cut off does not leave tvHeaderActionProgress partly filled. I need to check that autoScroll() does not also run on the first start, because that would double-start scrolling. Guarding on currentlyScrolling should prevent it.

The page picker click handler currently uses panelView.visualElementView. That probably points at whichever panel view was last assigned, not the panel the picker was opened for. I'll look the panel up in panelViews by matching panelConfig.id to panelId instead. Tests should check three things: scrolling resumes after a stop/start cycle, the progress bar is at zero after a stop, and picking a page updates only the TableView for the matching panelId.